Both time-conversion helpers in the date utility class always return 0, even when the text parses correctly, so callers never get the actual time. They should return the parsed time in milliseconds, and 0 only for empty, missing or unparseable input.

Today `convertTimeMillis` and `convertTimeMillisToChatFormat` return 0 early for null or empty text. Otherwise they parse and log the time inside a try block, catch `ParseException`, and then return a literal 0. So the parsed value in the local `timeInMilliseconds` is thrown away, and the comment above each method even admits that the result is always 0. The fix is to return that local instead of the literal in both methods and to update both comments. I don't restructure the parsing or move the return into the try block, because the local already holds the result and the catch path falls through to the same return.

For an unparseable string, the method then returns whatever `timeInMilliseconds` holds if the parse fails. I need to check that it is declared before the try and initialised to 0, so the "0 if it cannot be parsed" promise holds. I should also look at callers, since any that worked around the constant 0 may now behave differently. Tests should check three cases for each method: a valid string gives the expected milliseconds, empty or null input gives 0, and malformed input gives 0.